When a TvProgramImpl is passed through a Parcel, for example between components or across a configuration change, its task state comes back null on the other side. Any recording or reminder task attached to a program is silently lost. Task state should survive parcelling.

Right now writeToParcel writes the start time, schedule type, program id, repeat flag and the other fields, and the Parcel constructor reads them back in the same order. mTask is never written, and the constructor's comment says so: it comes back null. So whatever task a program carried is dropped on unparcel. I'll write mTask as the very last field with writeSerializable and read it last with readSerializable, cast to Task. Keeping it last means the rest of the order stays untouched, and the comment gets updated to say the task is parcelled last.

I'm choosing Serializable over making Task Parcelable because it is the smallest change. That assumes Task implements Serializable; I still need to check it and anything it references. writeSerializable handles null, so a program without a task round-trips to null. A test should parcel a program with a task and one without, unmarshal both, and check the task and the following fields match.